The tool window factory no longer lines up with the current signatures of the core client supervisor and the main panel, so the plugin does not build. Bring it back in line so the tool window opens, and refused license keys still show a status message.

The factory builds the supervisor with named arguments for the log level, the log redirect callback and the license state callback. Those parameter names no longer exist on the supervisor's constructor, which now uses different names. It also calls `reasonFor` as an extension on the outcome. That helper is now a plain top-level function that takes a `SetLicenseOutcome`, so the call has to pass the outcome in, for example through `let(::reasonFor)`. The `CaltanixPanel` arguments `workflowClient` and `deployProgressEnabled` need the same kind of update.

I'm only renaming arguments and keeping the lambdas as they are. The log level still comes from the settings' wire id, the log path still goes to `logLocation`, and license info is still published. I'm not adding adapters or overloads, because only the names changed. A null `accepted` must still report nothing, and an Applied outcome must report nothing, since `reasonFor` returns null for it. Other callers of the old names still need a look. A test should check that a refused key produces the matching failure text and that an applied key produces none.